Pull-to-refresh on the home feed can show stale data. If a user opens the app, adds more of a product to the cart from the home list, then scrolls to the top and pulls to refresh, the product's cell should still show the cart count the server now reports. It should not fall back to the count from when the home screen first loaded. We want a test that pins this down, so that a refresh that quietly reuses a cached response, and so undoes the user's cart change, gets caught. Tests must also not leak cached responses into one another.

HomeFeedTest already checks that a pull on the home recycler view clears the top padding and shows fresh content, such as the "Holiday shipping Read more" text. Nothing checks that a pull actually goes back to the server and does not serve an earlier response. The cart count on a product cell is a good probe. The home load fixes it to whatever the cart held at startup. Tapping plus changes it on the server. So a pull that reads from the cache would visibly roll it back.

The test signs in, puts product 1018 in the cart through PaymentTest.addToCart, and starts the app. It waits for "Opening Tool Set (Cedar)" to show 1, taps the plusButton next to that cell's count, and waits for 2. Then it scrolls to position 0, settles, pulls, waits for the padding to return to 0, and asserts the count is still "2". I assert after the pull ends and not with await, because await would also pass while a stale "1" briefly flashes and then gets corrected. Waiting on paddingTop is the same completion signal the existing pull test uses.

To read the count I need two helpers. A row can hold several product cells, so a plain findViewById on the row could return the wrong itemCount. Instead, count walks up from the title's view (TestServer.find) until it reaches an ancestor that contains an itemCount, and stops at the row. It returns null if the count is hidden, so a cell with nothing in the cart reads as "no count" rather than a stale value. cartCount finds the row whose cell has a shown count and returns that text, or null. I also reuse count to get the TextView whose parent holds the plus button.

This only works if tests start clean. Volley's RequestQueue cache lives in a static, so it probably survives between Robolectric tests, which could let one test's home response satisfy another's request. I also need TestServer's reset to clear that cache, next to where it already clears ObjectStore and EventBus. If the production pull turns out to read the cache, this test should fail until the refresh request skips or invalidates the cached entry. That still needs a look in the home fragment's refresh path.